The map screen tests sometimes kill the whole test JVM with "Class not found: java/nio/FloatBuffer". It seems to happen when two tile loader threads decode their first tile files at the same time under Robolectric's native graphics. A crash like this takes down every test in the run and fails at random. MapScreen.start() should give a map that loads tiles reliably, with no such abort.

Today MapScreen.start() builds MapActivity through Robolectric, sets it up, makes it visible, idles and wraps the controller. Once the map shows, its tile loader threads begin decoding tile files off the main thread. The abort message points at Robolectric's native graphics. They appear to fill their JNI class table lazily on the first BitmapFactory.decodeFile call, and that fill is probably not safe when two threads race into it. So the real bug lives in the host, not in our code.

I can't fix the host, and adding locks to the app's tile loading just to please a test runtime would be wrong. The simplest fix is for start() to warm up that table on the main thread before the activity exists. It writes a small white PNG into the application's cache directory and decodes it. I reuse the existing png(Color.WHITE) helper, which probably returns the PNG bytes already used for tile responses. An IOException while writing becomes an AssertionError so setup fails loudly. Because the decode happens before any loader thread starts, there is no race left. I need BitmapFactory, Color and the java.io imports for this. In MapTilesTest, the offline mode check should also wait briefly before clearing the server's requests, since downloads queued while online can still finish and would otherwise show up as new requests.